The message action handler no longer builds. It reads MessageRenderer.callbackNumberPattern into local variables in every branch of its action switch, but those locals are declared with a type that no longer matches the field, and the same mismatch appears in the span state updater. The handler must compile against the field's current type while keeping the same behaviour in each action branch: setting the view, the body, the quoted text, or the adjusted id set. The read that runs before each state write also has to stay, so nothing changes for users of the message list.

Every branch of the switch in MessageActionHandler does the same thing before its write: it copies MessageRenderer.callbackNumberPattern into an unused local typed DiscoveryResult, then writes to state. In the default, 6, 5 and 3 cases that write is the view. Case 2 writes the body. Case 1 adds the view's id to the set. Case 0 toggles the id. The quoting case writes the concatenated quote text. The field is now typed vh2, which is an unclear name, so each of the eight local declarations is a type mismatch. SpanStateUpdater has the same pattern in its three cases, and its comment says the read exists to make sure MessageRenderer is initialized before the write.

Because of that comment, I won't delete the reads, even though the locals look dead. I'm also not adding a cast back to DiscoveryResult. That only compiles if vh2 relates to DiscoveryResult, and it would add a runtime check that could throw. The simplest fix is to declare each local with the field's actual type. I'm leaving the variable names, the order of statements and the setValue arguments exactly as they are. SpanStateUpdater needs the same retyping. MessageListItem also changes alongside this to follow other renamed members, and that probably has to go in together so the module compiles. I should still check for any remaining DiscoveryResult locals that read this field elsewhere in the project.

A test should pin down the state after each action value. Cases 3, 5, 6 and the default store the view. Case 2 stores getBody(). Case 1 always adds the id, and calling it twice still leaves the id present. Case 0 removes the id if it is present and adds it otherwise. For quoting, non-blank text gains a newline before the quote, and blank text is replaced by the quote alone. It is also worth checking that MessageRenderer is initialized by the time setValue runs.